The composable lambdas and callbacks in the UI layer return their unit result through the unclear alias q2.y_2.a instead of Kotlin's Unit. This makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit directly.

In PropDetailContent, both branches of the invoke switch return q2.y_2.a. The first branch re-runs PropViewsKt.propRow with the captured arguments. The default branch re-runs PickSections.optionChips. The same alias appears in many sibling classes: GamePickCard, ResetAction, SlateAction, ParlayToggleLambda and others. In SelectionToggle it is even assigned to a local typed as kotlin.Unit, so q2.y_2.a is evidently meant to be the Unit singleton. Callers of these D2 interfaces probably only check that an Object comes back, or ignore it. Returning Unit.INSTANCE is the canonical way to say this.

I'll import kotlin.Unit in each file and return Unit.INSTANCE everywhere. Where a file imports y_2 directly, as ParlayToggleLambda does, I'll drop that import. The calls and flag handling stay untouched, so behavior is unchanged. A test only needs to confirm that invoking these lambdas returns Unit.INSTANCE. I still need to check whether anything else refers to q2.y_2 before removing it.